The contact selector cell declares its view bindings and click handlers with bare @BindView and @OnClick annotations that name no view. Nothing ties each field or handler to a view in the layout, so the cell's labels, buttons and picture cannot be bound and taps do nothing. Each binding and click handler needs to point at its intended view so the cell renders and responds correctly.

Right now every lateinit view in ContactSelectorCell carries @BindView with no argument, and select, unselect and open carry @OnClick with no argument. The binder has no id to look up, so nameLabel, descriptionLabel, interactionsLabel, interactionsView, selectButton, unselectButton and pictureImageView probably never get assigned. Binding then fails, or the first access of a lateinit field throws. The listeners (selectListener, unselectListener, openListener) also never fire. The fix is to give each annotation the numeric resource id of its view. Other fragments in the project, such as the suggestion fragments, are getting the same treatment with plain integer ids, so I follow that form instead of something like R.id references.

The click ids have to match the bound buttons. select takes selectButton's id and unselect takes unselectButton's. open takes two ids: pictureImageView's, plus one more, 2131362379, that belongs to no bound field here. Its purpose is unclear, so I need to check in the cell layout which view it is. The item?.let guards stay, so a click before an item is set still does nothing. A test should inflate the cell, confirm that every field binds, and check that tapping each button, and both open targets, calls the matching listener with the current item.